When a directory Volume object is selected in the tree, the file system status bar snapin does not report the size of that directory. The status bar should show the same file and size counts for it as it shows for the equivalent file system entry.

Today getStatusBarText takes the tree selection from shell.getTreeSelection() and sizes it directly, resetting the counters that getChildrenSize adds to. That only works when the selected ObjectEntry belongs to the FileSystemNamespace. A Volume object for a directory lives in another namespace, so its children are probably not file system entries and the counts come out wrong or empty. The shell already knows how to translate an entry between namespaces, so I map the selection with shell.mapObjectEntryToNamespace to FileSystemNamespace.name whenever its object type's namespace is not a FileSystemNamespace. That reuses the existing mapping instead of teaching the size walk about volumes.

The mapping can throw SnapinException, for example when no counterpart exists. In that case I print the stack trace and fall back to the original entry, so the status bar still renders something. A test should select a directory Volume and check that the counts match those for the mapped file system entry. It should also check that a plain file system selection is unchanged.